The carousel's "Get started" button is wired through a click-listener class and a static handler whose names are long, unreadable hash-like strings. Nobody can tell what they do from the name. They need descriptive names so the click path to the auth-options screen is easy to follow and maintain.

Right now, in CarouselFragment, btnGetStarted gets an instance of `_$$Lambda$CarouselFragment$5pJoIecDLRDT1AZYDNjmzx2XyLs` holding the fragment. That listener calls the companion's @JvmStatic `_lambda$5pJoIecDLRDT1AZYDNjmzx2XyLs`, which navigates via actionCarouselFragmentToAuthOptionsFragment. The behaviour is fine, but the names say nothing about it. I'm renaming the listener class to CarouselFragmentGetStartedClickListener, its `f$0` field to `fragment`, and the handler to onGetStartedClick. ViewPagerCarouselFragment has the same pattern, so it gets the same treatment for consistency: ViewPagerCarouselFragmentPageClickListener and onPageClick.

This is a pure rename. Only names change, and the listener bodies and the navigation logic stay as they are. The handler has to stay @JvmStatic because the Java listener calls it as CarouselFragment.onGetStartedClick. Every reference to the old names must be updated, and I should search the project for any remaining ones. A test can click btnGetStarted and check that navigation reaches the auth-options fragment.